The class that does the network calls for user data is named UserRepositoryImpl2. That reads like a second copy of UserRepositoryImpl, when it is really the remote data source that UserRepositoryImpl delegates to through its remoteDataSource field. Rename it so that it reads as the remote counterpart of UserLocalDataSource, and keep the injection wiring, generated factories and tests compiling and behaving exactly as before.

Today UserRepositoryImpl holds a lateinit remoteDataSource typed as UserRepositoryImpl2. That class implements UserDataSource and performs requests on Dispatchers.IO. The name suggests a sibling repository, not the remote side of a local/remote pair. The confusion gets worse in AccountDataFactory, whose provider names don't match what they fill: dataSourceProvider fills remoteDataSource and repositoryProvider fills localDataSource. The comment in provideInstance already has to point this out. I'll rename the class to UserRemoteDataSource. That mirrors UserLocalDataSource and makes the pairing obvious.

It is a pure rename, so every reference has to move together. That includes the Provider type parameters and the create signatures in AccountDataFactory and AccountMembersInjector, the parameter of injectDataSource, the field type in UserRepositoryImpl, DataSourceFactory's type and its newInstance, the AppComponentImpl import and its injectUserRepository, and the UserTest helper. I'll also update the comment in provideInstance so it names the new type. The provider names dataSourceProvider and repositoryProvider stay as they are. Renaming them would widen the change and could clash with how the generated wiring refers to them. No behaviour changes. A test should still build a UserRepositoryImpl with a UserRemoteDataSource and a UserLocalDataSource injected, and confirm the existing remote calls work through it.